On the picture quality screen, "make" always publishes the same working file. Each save replaces the previous one in the gallery instead of adding a new picture. The gallery scan request also lacks a proper file URI. "Make" can be pressed and charged while a newly picked image's first adjustment is still running. Pictures ending in ".JPG" are rejected. After an unsupported or failed pick, the screen stays in edit mode with the bad path kept. Each save should produce its own gallery image, only after the adjustment is ready. The beauty screen has the same saving problem and should behave the same way.

Right now produceQualityImage checks that an image is chosen, that resultState is not -1, and that the balance covers fishCost. It then broadcasts a scan for the fixed path aaaactt.jpg and calls scanFile on it. That file is the exec output the seek bar callbacks keep rewriting and the preview decodes. So every saved picture is the same file on disk, and the next slider move overwrites what the user already "made". The broadcast's data is built with Uri.parse on a bare path, with no "file://" scheme, so it is not a well-formed file URI.

I'll leave exec writing to the fixed working path, because the preview and the success runnable depend on it. On save, I'll copy that file to a new name with a System.currentTimeMillis() suffix and publish the copy. Giving exec a unique output per run would scatter files on every slider move. Snapshotting at save time keeps one working file and one gallery file per save. I'll make the copy helper static so PictureBeautyActivity can reuse it for resultBeauty.jpg. If the copy fails, I dismiss the progress dialog, show a toast and return before the broadcast. Whether the coin update further down is also skipped on that path still needs a look. The scan URI gets the "file://" prefix.

The second gap is timing. resultState starts at 0, and the comment says 0 also means "before any run". So between picking an image and the first exec finishing, make goes through and publishes whatever aaaactt.jpg holds from an earlier session, or nothing. I'll add a state 1. It is set just before the delayed first-adjustment runnable is posted in the pick handler, and make refuses while it holds, with its own "please wait" toast. The success runnable already sets resultState to 0. I should confirm the failure path sets -1 on every branch, so the screen can never stay at 1. The beauty screen gets the same processResult == 1 guard.

The seek bar callback computes hsv from the quality field. The comment says updateProgressLabel sets that field, so what gets sent to exec depends on that call having happened first. Reading seekBar.getProgress() into quality right in the callback removes that ordering dependency.

Picking also has rough edges. The extension check uses endsWith on the raw path, so "photo.JPG" falls into the unsupported branch. I'll lowercase with Locale.ROOT, so the device locale cannot change the result. In both the unsupported branch and the catch block, imagePath stays set and editPanel stays visible. Make would then pass the empty-path check against an image that never loaded. I'll clear imagePath, hide editPanel and show selectButton in both places. The catch block also gets the failure toast, so the user learns why the pick was dropped.

A test should check the following. Two saves produce two distinct files, and the first is untouched after the second. Pressing make right after a pick shows the wait toast, and saving only goes through once the first adjustment finishes. An uppercase ".JPG" is accepted. An unsupported file returns the screen to the select state with an empty path. A missing or unreadable working file makes the copy fail, so the dialog is dismissed and a new gallery entry is never requested.